The message handler in KlassPresenter casts msg.obj into a throwaway FeedVo local in each feed-related case, and each local has its own name. This adds clutter and makes the switch harder to scan. Each case should simply pass the cast message object to its handler method, with behavior staying exactly the same.

In handleMessage, the cases MSG_START_ADD_FEED, MSG_START_ADD_VIDEO_FEED, MSG_UPLOAD_THUMB_IMAGE, MSG_COMPRESS_VIDEO and MSG_ADD_FEED_VIDEO each follow the same pattern. They cast msg.obj to FeedVo, store it in a local (feedvo, feedAddVideoVo, feedThumbVo, feedCompressVo, feedAddVo), and then pass that local to addFeedInfo, addVideoFeedInfo, uploadVideoThumb, compressVideo or uploadVideoFeed. Each local is used exactly once. The final modifier on feedCompressVo is probably left over from an earlier anonymous-class capture. I'll inline the cast into each call so the intent reads directly.

I could instead hoist a single cast above the switch. But the earlier cases in this switch likely carry other payload types, and casting eagerly could throw ClassCastException for those messages, so I'm keeping the cast per case. Inlining keeps the same cast at the same point, so ClassCastException and null behavior don't change. The break statements and the super.handleMessage call stay as they are. No other files need changes. No new test is needed.